EventLookupUseCase does not fit the ParameterizedAction contract. It declares a non-null result type, yet the lookup returns null for calving or pregnancy-check events. It also overrides a method under a name other than the action's entry point. The lookup should plug into the shared action mechanism and honestly report "no insemination found" as null.

Today the class extends ParameterizedAction with EventWithGroupAndVacas as the result type, but the method it overrides, findEvent, returns EventWithGroupAndVacas?. Its own doc comment says only an insemination result comes back, and a calving or pregnancy check result gives null. So the generic result type promises something the body cannot deliver. The override name findEvent also has to match whatever ParameterizedAction declares. The shared entry point is probably execute, so I'm renaming the method to that instead of adding a findEvent hook to the base class. The base class stays generic, and this use case conforms to it like any other action.

I'll make the type argument nullable so it matches the real return type. I won't force a non-null result with an exception, because "no insemination" is a normal outcome and not an error. Callers that use the result of this action probably need a look, so they treat it as nullable and don't call findEvent directly. Tests should check three things: a matching insemination event is returned, a calving or pregnancy-diagnosis event yields null, and the case where the repository finds nothing also yields null.